When any concurrent sub-task started inside fetchAgreements fails, for example a background upload of pending agreements, the failure tears down the whole fetch and the caller gets no agreements. A failing sibling should not wipe out the fetch result.

fetchAgreements runs inside coroutineScope. When the connection is online, it loads the locally stored agreements for the tag and keeps those with agreedAt set for upload. The async import suggests it launches concurrent children here, probably the upload and the remote load. Under coroutineScope, one failing child cancels the scope and all its siblings, and the exception propagates. So an upload error that doesn't matter to the caller kills a fetch that would otherwise succeed. Switching to supervisorScope stops a child's failure from cancelling its siblings or the scope itself.

One edge case: with supervisorScope, an exception from a Deferred still rethrows wherever await() is called. The await sites probably need a look to make sure the upload result is not awaited bare, or is wrapped. Otherwise the failure still surfaces. A test should make the upload throw and check that the fetched agreements still come back. A second test should check that offline behaviour stays the same.